When the effects editor opens and the temp_img.png it expects in the passed image directory is missing or cannot be decoded, the screen carries on with a null picture instead of closing cleanly. The filter editor has the same problem. Also, the streams used to read the temp picture and to write saved images are never closed. Both editors should close themselves when there is no picture, and every stream they open should be closed once it has been used.

Right now onCreate in EffectsActivity builds a File from imageUri and "temp_img.png". It passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. If the file is missing, the FileNotFoundException is caught and originalBitmap keeps its previous value, which is null on first creation. Setup then goes on to use a null bitmap. A file that exists but does not decode gives the same null. I'll keep the stream in a local variable and close it after decoding, then check originalBitmap for null and call finish() and return.

That one check covers both the missing file and the undecodable file, so it works better than handling only the exception. Once close() is called, IOException can be thrown, so the catch has to widen from FileNotFoundException to IOException, and the unused import changes with it. The save paths have the same leak. On Q and above, the content-resolver output stream is compressed into and never closed, so I'll close it and widen that catch too. The legacy FileOutputStream path already catches Exception, so adding close() there needs nothing else.

FilterEffects and GlitchActivity share these read and save patterns, so they get the same closes and catch changes. FilterEffects also gets the finish-on-null guard. For tests, I'll build the editor intent, delete temp_img.png, set up the activity under Robolectric and assert isFinishing(). EffectsActivity probably needs the choreographer paused and a short run so the test sees the state after onCreate.